The fonts carry a field called `padding`, but it is not padding at all. It is the maximum line width, in pixels, that text is wrapped to. The font factory sets it to 160, which is the 176 px screen less margins, and every caller passes it straight to `wrapText`. The item list panel leans on it heavily for measuring and drawing labels, and the misleading name makes that layout code hard to follow. A reader could easily treat it as a margin. I want the field named for what it means, with no change in how anything wraps or lays out.

In the item list panel, every use of `font.padding` or `host.font.padding` is the second argument to `wrapText`. Those calls feed `measureHeight` to size the selected label's header area. They feed `drawChars` for the scrolling label and the centred label. They size the hint text in screen type 0. In modes 2 and 3 they also decide `itemCount`, as wrapped height divided by `rowHeight`. Two of these calls pass `padding - textOffset`, which narrows the wrap to leave room for an offset. So the value is consumed as a width in every case. The only place it is assigned is the font factory in Game, which sets it to 160 with a comment calling it the screen's 176 px less margins.

The problem is only the name. "Padding" suggests spacing around the text that should be added or subtracted. With that reading, `padding - textOffset` looks like it mixes two unrelated quantities. A maintainer could reasonably "fix" the code by computing `176 - padding` and break every wrap. Calling the field `wrapWidth` makes each call site read correctly: wrap this label to the wrap width, or to the wrap width minus the offset.

I considered two other approaches. One is a comment on the field. The other is to have the panel pass a local constant of 160. A comment does nothing at the ten call sites where the confusion actually happens. A hardcoded 160 would copy a value the factory already owns per font, and it would drift if a font ever wraps differently. Renaming the field keeps the value where it is set today and changes only what it is called.

The rename has to reach every reference, or the build breaks. That covers the declaration in BitmapFont, the assignment in Game's factory, and all the sites in this panel, including both `host.font` and the local `font`. Any other component that reads the field needs the same update, so I will search the project for `.padding` before calling this done. While I am in BitmapFont I also want to tidy names that mislead in the same way. In `drawChars` the variable `wordWidth` holds a single glyph's or space's width, so it should be `charWidth`. The string-splitting helper's `d` and `t` are the next space and the next pilcrow line break, so they become `end` and `lineBreak`. The clip reads that go through a scratch `i` can be direct assignments, and the unused locals can go. None of this should change any result.

The arithmetic must stay exactly as it is. The `- textOffset` subtraction, the `* 3 >> 1` scaling in mode 8, the comparison of label height against the available space, and the division by `rowHeight` all keep their current form. Only the field name inside them changes. `wrapText` caches its last input and output, and that cache is unaffected because it keys on the text and the width value, not on the field.

A test should show that nothing observable moves. Wrapping a few sample labels at the font's width, and at that width minus a `textOffset`, should give the same character arrays and the same `measureHeight` as before. The panel's computed `contentTop` should be unchanged for the selected label's overflow case, for mode 8, and for the plain case, and so should `itemCount` for modes 2 and 3. A clean compile with no remaining `padding` references confirms the rename is complete.